The popup handlers in SystemPhotoGalleryView build their launch intents in local variables named intent1, intent2 and intent3. These numbered names say nothing about what each intent opens: the gallery screen, the camera capture, or the ID-card scanner. They also make it easy to mix them up with the request codes 17, 18 and 20 that setActivtyResult dispatches on. The same numbered-intent naming appears in several fragments and utility classes across the app. I want these locals named for their purpose, so the launch paths read clearly. Behaviour must not change.

Today the gallery option in SystemPhotoGalleryView creates an Intent for SystemPhotoGalleryParentActivity in a local called intent1. It starts that intent through galleryCallback with request code 17, then clears the popup animation and dismisses the popup window. The camera option creates an IMAGE_CAPTURE intent called intent2. When hasSdcard() is true it adds MediaStore.EXTRA_OUTPUT pointing at temp.jpg in the external storage root, then starts it with request code 18. The ID-card option builds an IdCardActivity intent called intent3 and starts it with code 20. The camera and ID-card paths each do this twice, once in onGranted and once in onRationaleAccepted, and each copy redeclares the same numbered local.

The trouble is readability, not behaviour. A reader has to trace each intentN to its constructor to learn what it launches. The numbers 1, 2 and 3 look as if they should line up with something, but they do not match the request codes 17, 18 and 20. The comments already explain which setActivtyResult branch each code feeds. A descriptive variable name next to those comments makes the pairing obvious: galleryIntent goes with 17, cameraIntent with 18, idCardIntent with 20.

I'll do a pure local rename. Each declaration and its uses stay inside one anonymous callback method, so no name escapes its scope. Reusing cameraIntent in both onGranted and onRationaleAccepted is fine because they are separate methods. I considered pulling the duplicated camera and ID-card bodies into shared helpers, since the code plainly repeats itself. I'm holding off on that. It changes structure, and a rename-only pass should be trivially reviewable with no behaviour change. The dismiss and clearAnimation calls even run in a different order in the gallery branch than in the camera branch. A helper would force a decision about that order, which belongs in a separate change.

Edge cases to keep intact: the EXTRA_OUTPUT extra is still added only when hasSdcard() returns true. The request codes, activity classes and the "android.media.action.IMAGE_CAPTURE" action string stay exactly as they are. galleryCallback is still not null-checked, and I am leaving that alone here. Every identifier and string I am not renaming must come through untouched.

The same naming habit shows up elsewhere, so I'm applying the same treatment there. EmployeeInfoFragment gets pdfIntent. ElectronicAuthFragment gets inputIntent, whose declaration sits at the top of the nextButton block and is assigned later in the else branch. ElectronicContractDetailFragment gets noAuthCodeIntent. SystemUtil gets paperIntent and reimburseIntent. InsuranceQueryFragment gets noticeIntent. CertificateApplyFragment gets attendanceIntent, expressIntent and similar names in its switch cases. In those files the putExtra keys, such as the long PubNoticeDetailFragment and AttendanceByDayFragment keys, must not be touched, because the receiving screens read them verbatim. Some switch cases declare their intent inside braces, so renaming one case cannot collide with another. Any remaining intentN locals in other files still need a look.

No new logic means there is little to test directly. The main check is that everything compiles and no stray old names remain. If there are tests around these launch paths, they should confirm the same values as before: the gallery path starts SystemPhotoGalleryParentActivity with request code 17, and the camera path starts IMAGE_CAPTURE with code 18, carrying EXTRA_OUTPUT only when external storage is mounted. The ID-card path should start IdCardActivity with code 20 from both the granted and rationale-accepted callbacks.